When loading a stored playlist fails, as opposed to being cancelled, the service drops the playlist but never reports a loading error. Anyone watching the status cannot tell a failure from a cancel. Also, when expansion is cancelled before it starts, the cancellation is reported, and then the later result handling can report again or overwrite that status. Each case should produce exactly one clear outcome.

In the load path, the code sets playlist to null when either storage.isCancelled() or storage.hasFailed() is true, and it does nothing else. A failed read leaves the status at whatever it was before. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancel should stay silent, as it is now, so I check hasFailed() inside the existing branch and do not split the condition. That leaves the stale-file logic in the else branch untouched.

In the expand path, the early `if (cancelled)` check sets CANCELLED_EXPANDING and broadcasts an error. The result chain after it does not know this happened. The expander was probably never run in that case, so expander.isCancelled() will not catch it. Control then probably falls into the playlist != null branch or a later one and overwrites the status. I could recheck `cancelled`, but it is a field that may change while the work runs. So I capture its value in a local, cancelledBeforeExpanding, and make it the first branch of the result chain, which then does nothing. Tests should check three things: a failed storage load ends at ERROR_LOADING, a cancelled load does not, and a cancel before expanding gives exactly one CANCELLED_EXPANDING status and one broadcast.